The around-advice closure for getRequestCode extends and calls single-letter classes such as `a` and `b_2.c`, whose meaning is unclear to anyone reading it. It should use the named AspectJ runtime types, so the woven code is readable and matches the sibling classes.

Today DIDExternalUtils$AjcClosure5 extends `a` from `i.b.b.a`. Its run method reads the namespace string and the join point from `this.state`, calls getRequestCode_aroundBody4, and boxes the int result with `b_2.c`. The join point is cast to `i.b.a.a`. DIDExternalUtils itself is moving to JoinPoint, Factory and Conversions, and getRequestCode_aroundBody4 now takes an `org.aspectj.lang.JoinPoint`. So the old `i.b.a.a` cast no longer matches the method signature, and this closure has to follow.

I make it extend AroundClosure and box with Conversions.intObject. That is the counterpart of the Conversions.intValue unboxing in getRequestCode. I cast state[1] to the fully qualified JoinPoint. The state order stays namespace first, then join point, and the constructor still passes args to super. Other closures, such as DIDForeground$AjcClosure5 and GetResponseCodeClosure, get the same treatment. Any remaining `i.b` references elsewhere still need a look. A test should check that getRequestCode still returns the same codes through the aspect, including 0 for a null namespace.